In the category/language videos screen, a video request that completes after `page_count` has changed acts on the wrong page. It may replace the list when it should append, or append when it should replace. A failed request may also step the page back when it should not. Each response should be handled by the page it actually asked for.

Right now `callVideoApi` sends `page_count` with the request. When the callback runs, it reads `page_count` again. That value is shared and changes as the user scrolls or refreshes. If a refresh resets it to 0 while a load-more is in flight, the late load-more response sees 0 and clears the list. If a scroll bumps the counter while a page-0 request is pending, the reverse happens and page 0 gets appended instead of replacing the list. The error path checks `isLoading && page_count > 0`. That can decrement a counter that has already moved on to a newer request.

My fix is to capture the page in a final `requestPage` local before the call and use it in the callback. Success decides clear versus append by `requestPage == 0`. Failure steps back only when `requestPage > 0` and `page_count` still equals `requestPage`, so a stale failure leaves a newer page alone. I drop the `isLoading` check, which was probably shared state too. I could track a request token instead, but capturing the page is enough here. A test should start a page-1 request, reset to 0, then complete and fail the first request, and confirm the list and counter are correct.